In the bug report dialog's screenshot-saving code, the variable for the directory where screenshots are written is called `folder2`. That name says nothing about its purpose and is easy to confuse with `folder`, the parent Pictures directory. Rename it so the code reads clearly, with behaviour left exactly the same.

Right now the method takes the public Pictures directory as `folder`, builds a "/UPScreenShots" subdirectory path from it, and stores that in `folder2`. It calls mkdirs on it and creates a file named "screenshot_" plus the current time plus "_.png" inside it. It then writes the PNG only if that file does not already exist and `folder2.canWrite()` is true. Beside `folder`, the name `folder2` reads like a second, interchangeable directory, not the screenshot target.

I'll rename it to `screenshotFolder` everywhere it appears in this block: its declaration, the mkdirs call, the File constructor and the canWrite check. `folder` stays as it is, since it really is just the Pictures directory. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. The only check is that it still compiles and that screenshots still end up in the same UPScreenShots directory.